The location dialog's receiver and handler use terse local names: `add` for the address, `b` for the success flag. Readers have to decode what each one holds. The same location-result handling appears in the home screen with similarly unclear naming. The request is to give these locals descriptive names so the code reads on its own. Nothing visible may change: the same colors, the same failure text and the same timestamped display.

Right now `LoactionReciver.onReceive` reads the "address", "err" and "success" extras into `add`, `err` and `b`. A missing "success" defaults to false. It copies them into a Bundle and posts that to the main-looper handler. `handleMessage` unpacks the Bundle into the same terse names. On failure it replaces the address with "定位失败：" plus the error, which gives "null" when no error extra was sent. It then colors `tvHomeLocation` blue or red and sets the text to "【date】" followed by that string. The only problem is readability: `b` and `add` say nothing about what they hold. I rename them to `success` and `address`, which match the Bundle keys they pass through, so each line reads as a plain key-to-variable copy.

This is a pure rename. I keep the reuse of `address` for the failure text rather than adding a separate display variable, so the logic stays exactly as it is. The Bundle keys, the default of false, the colors and the date format all stay the same. For consistency I apply the same idea in other places. In the home fragment's handler and receiver, `installation` becomes `success`. Generic `str` parameters and locals elsewhere get names such as `content`, `policyTitle`, `htmlData` and `money`. No behavior test is needed beyond a compile check. Any existing check should still see blue "【date】address" on success and red "【date】定位失败：err" on failure.